The sticky video view hands the YouTube player a literal placeholder string instead of the API key from the app config. Also, when the activity finishes while a sticky view is still shown, the orientation listener keeps the sensor running. Both need fixing.

The YouTube fragment is initialized with the fixed string "youtube-api-key", which is only the name of the key and not its value. The real value should be read from `config.getKeys()` under that name. I still need to confirm that `config` is in scope and loaded at that point. If the entry is missing, `get` returns null, and that probably ends up in `onInitializationFailure` rather than a crash. A test should check that the configured value reaches `initialize`.

The `OrientationEventListener` is normally disabled in `resetHelper`. A sticky view that is still shown when the activity finishes never reaches `resetHelper`, so the sensor stays enabled and keeps calling back with a finishing activity. I could hook an activity lifecycle callback instead, but checking `activity.isFinishing()` at the top of `onOrientationChanged`, then calling `disable()` and returning, keeps the fix inside the listener itself. The trade-off is that release waits for one more sensor event. A test should finish the activity with a sticky view shown, deliver an orientation event, and assert that the listener is disabled and no orientation is applied.